The callback that opens the privacy-clear screen after a full-screen ad is named `PrivacyClearLauncher`. That name fits poorly now that the type does more than launch an activity. Rename it to a controller-style name so the name matches its role, and keep the `show` entry point working exactly as it does today.

Right now `PrivacyClearActivity.show` falls back to `AdFullControl.DefaultNoFull` when the caller passes null. It then hands a new `PrivacyClearLauncher(context)` to `showFullAd`, so the screen opens once the ad flow finishes. The type in `app.ads` is being renamed to `PrivacyClearController`, probably because it now carries more than a plain launch. Everything here that refers to it has to follow, which means the import and the construction in `show`. The constructor still takes only a `Context`, so the call shape stays the same, and so does the null fallback.

I am renaming rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing. The other callers of the old class, and the class file itself, still need a look so nothing refers to the old name. A test should check that `show` with a null control still opens the activity, and that it does so after the ad callback with a real control.